The proxy helper misbehaves in three ways. First, headers that are meant to be blocked still get forwarded when the backend sends them with different capitalisation, because the block list is matched case-sensitively even though HTTP header names are case-insensitive. Second, when a registered session has an ID but no group or rights, building the request properties fails instead of passing on what is known. Third, proxied responses with non-ASCII text come out garbled, because the body is decoded byte chunk by byte chunk with the platform default charset. All three should work correctly.

The header filter loops over `noPassHeaders` and compares each entry to `headerName` using `equals`. So a backend `content-length` slips past an entry written in another case. Header names are case-insensitive, so `equalsIgnoreCase` is the right comparison. It keeps the early `return false` behaviour unchanged. I prefer it to lower-casing the array, because that would depend on how the list is written elsewhere.

In both the multipart and the plain request paths, when `!isRegID && ims.regID != null`, the code calls `props.setProperty` for `IMRegGroup` and `IMRegRights` with no checks. `Properties.setProperty` throws a NullPointerException on a null value, so a session with a regID but a missing group or rights aborts the proxy call. I guard each of the two separately so the regID still goes through and only the missing values are left out. Both blocks need the same change. How `IMProxy.openConnection` handles an absent property probably needs a look, but an absent property beats an exception.

For the body, the code reads `conn.getInputStream()` into a 1024-byte buffer and does `out.print(new String(buf, 0, l))`. That decodes with the platform default charset and can split a multibyte sequence at a buffer boundary. I wrap the stream in an `InputStreamReader` using `response.getCharacterEncoding()`, read chars, and `out.write` them, so decoding matches the writer's encoding and spans chunk edges. Ideally the backend's declared charset would drive decoding, but matching the response encoding is the minimal step. Closing `is` still closes the underlying stream.

Tests should cover three things. A mixed-case blocked header must be dropped. A regID with a null group or null rights must build properties without throwing. A UTF-8 body with a multibyte character straddling the 1024 boundary must come through intact.